Several Java sources, including the compose test helper in AppComposablesTest, spell Kotlin types with full package paths such as kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. This makes long signatures hard to read. They should use short names instead, with behaviour left exactly as it is.

In the test, the static show helper spells out kotlin.jvm.functions.Function2 twice: once in its parameter type and once in the raw cast of the ComposableLambdaKt.composableLambdaInstance result before it goes to ComposeView.setContent. It is a readability problem only. The code works, but the qualified names crowd the signature, and the sibling screen classes are being cleaned up the same way at the same time. I will switch both occurrences to the simple name Function2. The file then needs an import of kotlin.jvm.functions.Function2 if it lacks one.

That is only valid if no other Function2 is in scope. The screen classes already use a bare Function2 for callback types and a bare Function4 for the row type, so I will check what this test file imports. If it already brings in a different Function2, the short name would change meaning and the compile would fail. The raw cast stays raw. No behaviour changes, so the existing tests that go through show should still pass unchanged, and they are the check.